The home tab drops the banner and the ad strip whenever the platform index reply carries no news. If hot_list is empty or missing, the banner and ads in that same reply are ignored, so a fresh install or a quiet news period shows a bare header. The empty-list placeholder is also unreliable: it appears after the first empty reply but vanishes after a second one, for example after logging in again. The banner and ads should show whenever they are sent, and the placeholder should stay for as long as there are no news rows.

In the success callback of the index request in MainTabHomeFragment, all header work sits inside the hot_list non-empty check. Updating bannerAdapter, creating or refreshing advListAdapter, and hiding advRecyclerView when no ads arrive all happen only when there is news. A reply with banners and ads but an empty hot_list changes nothing. The fix is to pull the banner and adv handling out of that check so it runs on every code 0 reply, and to keep only the list replace-or-append logic under the hot_list condition. One side effect is intended: a reply with no ads now hides advRecyclerView even when it has no news. An empty banner list still leaves the banner as it is, as it does today.

The placeholder bug is in onEnd. It decides the list is empty when listAdapter.getItemCount() equals 1, on the idea that the header is the only item. That holds on the first empty reply. But then emptyView is set as a footer, and the footer also counts, so the next empty reply sees 2, takes the else branch and calls removeAllFooterView. I could subtract header and footer counts, but that still depends on the adapter's counting rules. Checking listAdapter.getData().size() == 0 asks the real question, whether there are news rows, so it holds whether or not a footer is attached.

While I'm in the lifecycle code, onDestroy unregisters from EventBus but never detaches OnLocationChangeCallBack from BaseApplication.locationModular. The fragment probably registers that callback elsewhere. Left attached, it can fire into a destroyed fragment and keep it alive. I'll remove it in onDestroy using the modular's existing removal method, whose name is spelled removeOnLocateionChangeCallBack. I still need to check that the registration really happens on this same object.

The test should serve an index reply with one banner entry, one adv entry and an empty hot_list. It should then assert that the header banner's real count is 1, that the adv RecyclerView's adapter holds one item, and that row 1 of the home list shows the empty-view text. It should then post a login UserInfo event with a new token to trigger a second request. After waiting for that request and letting the UI settle, it should assert that the empty view is still showing. That last check pins down the getItemCount regression.